The flow layout's measure policy hands its row placement work to a class with an opaque name, `p4_2`, so nobody reading `FlowMeasurePolicy` can tell what it does. That class should get a descriptive name so the layout code reads clearly and is easier to maintain.

Right now `FlowMeasurePolicy` works out the rows, the row heights, the start padding, the row tops and the vertical and horizontal gaps in pixels. It raises the layout height to `minHeight` when `totalHeight` is smaller, though the width gets no such floor. It then builds a `p4_2` from those values and passes it to `$this$Layout.p0` as the placement step. The name `p4_2` says nothing about its job, which is placing children row by row. I'm renaming the class to `FlowRowsPlacement` in the material3 package and keeping the constructor arguments and their order as they are. That way the behaviour stays the same and only the name changes.

The class itself has to be renamed in its own file. Every other reference in the project also needs updating, and I still need to search for those. The call here keeps the same six arguments in the same order, so this is a rename only and there is no logic to re-test. A quick check that flow rows still measure and place exactly as before, including the height floor, is enough.